When a user's identifiers are set, updated or aliased, the identity handler is supposed to trigger a data sync so the server sees the new identity. The handler still calls the user-update notification through an old serializer under `logs` and passes an `EventType` value. The notification entry point now lives on `EnvironmentConfigSerializer` in `app.logs` and takes the sync trigger type instead. Identity changes should again start the usual asynchronous sync, tagged as a user-identifier set-or-update. Otherwise the handler does not build against the current serializer, and the server may keep stale identities.

`UserIdentityHandler` calls `notifyUserUpdate` in three places. The first is the alias path, after it writes the previous identifiers back with `database.setAttributes` and stores the alias as the device id. The second is when identifiers are set for the first time, after `UserManager.setUserIdentity`. The third is after a merge, after `UserManager.updateUserIdentity`. All three pass `EventType.USER_IDENTIFIER_SET_OR_UPDATE` and `true`, and they reach the serializer through `logs.EnvironmentConfigSerializer`. The serializer's `notifyUserUpdate` now sits on `app.logs.EnvironmentConfigSerializer` and takes a `TriggerPoint`. With `async` true it schedules the sync on the executor; otherwise it syncs at once. So the old import and the old enum no longer match the method the handler needs.

I keep the handler's logic as it is and only fix what it binds to. I import the serializer from `app.logs`, as `RunnableTask` already does, and take `TriggerPoint` from `sync`. Each call then passes `TriggerPoint.USER_IDENTIFIER_SET_OR_UPDATE`. I should confirm that this constant exists on `sync.TriggerPoint`. There is also a `model.TriggerPoint` used by the trigger evaluator, and picking the wrong one would compile against the wrong type. I keep `async` as `true` everywhere so the identity path never blocks on network work. The calls stay inside the existing try blocks, so a failure is still logged through `UserIdentityLog` rather than thrown. I should also search for other callers of the old `logs` serializer or of `EventType.USER_IDENTIFIER_SET_OR_UPDATE`, since they probably need the same move.

A test should drive each of the three paths: alias, first-time set, and merge. It should verify that a sync is scheduled with the user-identifier set-or-update trigger and not run inline. It should also check the no-op case, where every incoming identifier already matches the stored value, and confirm it does not reach this notification at all.